When there is no network connection, the my-money screen keeps showing its loading indicator forever. Nothing tells the UI that the check failed. Without a connection the screen should stop loading and keep whatever values it already shows, as it does for other failures.

Right now the load routine builds a Message with what set to 1. If Helper.checkConnection reports no network, it changes what to 0 and then does nothing else. The message is never posted to mHandler, so nothing ever hides the loading view. The handler's switch also has no branch for 0. Its case 5 already covers a non-zero code and both failure callbacks by hiding loading and leaving the old values alone, and that is exactly what no network should do.

So I'll send the message in the no-connection branch and make case 0 fall through to case 5. That is better than hiding the view inline, because every UI update keeps going through the handler. I'll also update the comment on that case. A test should turn off connectivity, open the screen, and check that the loading view goes GONE while the earlier text stays the same.